Activity-transition broadcasts in the main screen depend on a receiver whose action string is typed out by hand where it is registered. The string also has an odd form, with no separator between the package part and the action name, so any drift from the action the transition updates are sent with would silently stop them arriving. The action should come from one shared definition. While here, a few names read badly: the random base for mock test order ids is called a count, and the mission-cancel handler calls its mission `res`. The names should say what the values are.

In `ActivityMain`, the transitions receiver is registered through `ContextCompat.registerReceiver` with an `IntentFilter` built from the literal "ir.eldaria.clientTRANSITIONS_RECEIVER_ACTION", as a not-exported receiver. Such a receiver only fires when the broadcast action matches character for character. The literal has no dot between "client" and "TRANSITIONS", which looks like a package prefix glued to a suffix. The pending intent handed to the activity-recognition request probably builds the same action somewhere else. If the two spellings ever differ, the filter just never matches and there is no error to notice. So I want to point the filter at a shared `App.TRANSITIONS_RECEIVER_ACTION`, and the place that creates the pending intent should use the same constant. That is what actually keeps sender and receiver in step. I still need to check that the constant is defined in `App` and what value it holds.

A second literal next to the first, or a package-name-based string built at the call site, would leave the same risk of mismatch. A single constant in `App` is the smallest fix. The registration stays guarded by `transitionsReceiver == null` and stays `RECEIVER_NOT_EXPORTED`. Since the sender is the app's own pending intent, that flag should still work, but it is worth checking when I confirm delivery.

The rest is renaming with no change in behaviour. In the long-press mock-mission handler, `numberOfMissions` is really a random base from (8000..12000) that is offset by +1 through +4 to give order ids, so `baseOrderId` describes it. In `MissionCancelInteraction`, the `ModelMission` constructor parameter `res` becomes `mission`, and its uses in `setLog`, `toString` and `isMissionBurned` follow. For testing, the key check is that a transition broadcast sent with the shared action reaches `TransitionsReceiver` after registration. The mock missions should still get four consecutive ids above the random base.